In the favorite toggling code of SectionDataHelper, setFavarite and unsetFavarite keep the result of the database update in a variable called df, which says nothing about what it holds. Readers have to work out that it is the number of rows changed. Callers rely on that count, so the name should state it plainly. Behaviour must stay the same.

Both setFavarite and unsetFavarite write favorite as 1 or 0 for the row matching main_id. They return what db.update gives back, which is the number of rows changed, and that is 0 when no row has this main_id. The local is named df, which hides that meaning. I am renaming it to rowsChanged in both methods so the return value documents itself. DataBaseContentHelper has the same pair with the same df local, so I am renaming it there too for consistency. A comment there notes that the adapters test for 1.

This is a naming change only. The update call, the where clause, db.close(), and the returned value all stay as they are. I am keeping the log tag "df" so that anyone filtering logcat on it still finds the lines, even though the tag now differs from the variable name. A test would check that both methods return the same counts as before: 1 for an existing main_id and 0 for a missing one.